In the log-level test of TransformerTest, the check that quiet output lacks "Input #0" is written as assertTrue on a negated condition. When it fails, the message is vague and the intent is harder to read. It should use the plain negative assertion.

The test sets the log level to AV_LOG_INFO, then runs cutMedia on the video into told.mp4 and confirms that the told session's output contains "Input #0". It then checks that the quiet session's output does not, using assertTrue with a leading "!". That works, but it hides the negation in a small character. It also reads less clearly than the matching positive check on the line above. JUnit already provides assertFalse for this case.

The fix is to swap that one assertion for assertFalse on quiet.getOutput().contains("Input #0") and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour stays the same. It still requires the quiet output to omit the input banner and the told output to include it. No production code is involved, and I am not changing any other assertions in this file.